Several things go wrong on the grab-order screen. Foremen (partner type 3) cannot switch between project types because the switch bar is hidden for exactly them, while everyone else sees it. When the server returns an empty list, the old orders stay on screen. Server error messages are dropped silently. The "new order" push after a grab sends a fixed placeholder address and the details of whichever order was loaded last, not the grabbed one. Customers should get an accurate notice for the order they placed, and users should see errors and current lists.

In the view setup, the title bar that switches projects is set to GONE when `getPartnership()` equals 3. That condition is backwards. The rest of the screen treats type 3 as the role that has two tabbed lists (`isTag`, `swipeCardBeanTwoList`), so type 3 is the role that needs the switch. I'll flip the test to `!= 3` and fix the comment. A test should open the grab screen as a foreman, wait for an order from the first list, click "设计项目", and see the design-side order appear.

In the refresh callback, `swipeCardBeanList.clear()` and `swipeCardBeanTwoList.clear()` sit inside the "non-null and non-empty" checks. An empty response therefore never clears anything, and orders that are already grabbed or gone linger. I'll move each clear outside its guard so every successful refresh starts from empty, then adds whatever came back. The two error branches compare `message` to "null" and do nothing in the else case. Showing `showShortToast(message)` there is the obvious fill, since both else blocks are empty and clearly meant for it.

`initContent` appends every order's user id to `mUserIdBuilder` and never empties it. Each refresh therefore repeats ids; the existing comment's own example of two refreshes gives "7,9,7,9,". Resetting it with `setLength(0)` at the top of `initContent` makes it reflect only the current list. The same loop overwrites the shared `extraMap` keys per order, so only the last order's details survive. `showAlertMsgDialog` then pushes those details with a hardcoded "阳光小区" address.

For the push, I'd rather not rely on `extraMap` at all. I'll look up the order whose `getId()` matches `busiId`. Type 3 users not on tag 1 look in `swipeCardBeanTwoList`; everyone else looks in `swipeCardBeanList`. I'll build a fresh map with the same keys the loop writes. The ticker address comes from that map's "village". If the order isn't found, I fall back to `extraMap` so the push still carries something. Timing matters here. The grab success likely triggers a refresh, and once `initContent` clears the builder, the grabbed order and its customer id may be gone from both the list and `mUserIdBuilder` before the user taps "好的". So I take the extras and a copy of the builder when the dialog is created, not in the click handler, and pass those finals to `pushTheadUtil.getPushMsg`. Reading the live fields at click time would reintroduce the race.

Edge cases: `getVillage()` could be null, which would show up literally in the ticker, so it's worth checking what the API guarantees. The copied builder still holds every id from the current list, not only the grabbed order's customer. This change doesn't narrow that, and I'm not claiming it does. The fallback path still has the last-order problem, but only when the order can't be found.

The existing grab test has to change to cover the race. It should wait for the list to refresh, so the grabbed "阳光花园" order disappears, before clicking "好的". It should then assert that a message to user "900" has TEXT "新订单" and a TICKER starting with "新订单!地址：阳光花园". That fails with the placeholder address and would fail if the snapshot were taken after the refresh. The foreman switching test covers the visibility flip.